ZmMimeTypeUtils carries several one-line aliases that only forward to the real methods. Examples are a "FromPath" and a "FromUri" spelling of getMimeTypeInfo, a clipboard alias for copyText, a second name for isVideoFile, and an image-URI alias for createMediaStoreUri. Callers use these names and the canonical ones interchangeably, so the API is larger than it needs to be and hard to read. The file should keep one name per operation, and every caller should use that name, with no change in behaviour.

Today ZmMimeTypeUtils exposes several operations under more than one name, and each alias is a single line that calls the real method. getMimeTypeInfoFromPath and getMimeTypeOfFile both call getMimeTypeInfo(path). getMimeTypeInfoFromUri calls getMimeTypeInfo(context, uri). isVideoContent(path, context) calls isVideoFile(path, context). copyToClipboard calls copyText(context, text). createImageUri(context, file) calls createMediaStoreUri. None of them adds any logic, so removing them changes nothing for a caller that moves to the canonical name.

The alternative would be to keep the aliases and mark them deprecated. That still leaves two names in the API and does nothing to stop new callers picking the wrong one. Since every alias is a pure forwarder, I would rather delete them outright and fix the callers in the same pass.

The known callers need updating. The chat context-menu fragment uses copyToClipboard and switches to copyText. The file-copy helpers use getMimeTypeInfoFromUri and getMimeTypeInfoFromPath and switch to the two getMimeTypeInfo overloads. The same cleanup is underway in BitmapUtil and AccessibilityUtils, whose callers also move: for example, isImageFile becomes isValidImage. I still need to search the project for any remaining use of isVideoContent, getMimeTypeOfFile and createImageUri(context, file). The compiler will catch any I miss. Note that BitmapUtil keeps its own no-argument createImageUri, which is a different method.

The main risk is picking the wrong overload. getMimeTypeInfo(context, uri) returns the content resolver's type for content URIs and falls back to the path otherwise, so URI callers must pass the context. A test should check that both getMimeTypeInfo overloads and copyText still return the same results they gave through the old aliases.